On the withdraw screen, tapping "get code" can crash when the withdraw data hasn't loaded yet. Clearing or mistyping the amount leaves a stale "actual amount" on screen. The app also generates a code locally and sends it, while the code should come only from the server.

Right now sendCode in WithdrawActivity builds a random six-digit string with PhoneUtils.randomInt and passes it, along with withdrawModel.getBindPhone(), to params.sendCode. If the user taps before the withdraw info request returns, withdrawModel is still null and this throws. I'll return early when it's null rather than trying to disable the button, because the guard covers every path into sendCode. The locally generated code goes out as "verifyCode", but the server issues and checks its own code. So I'm dropping that argument from Params.sendCode. That means the call sites in the register, bind-phone and find-password screens and the test helpers need updating too, and the now-unused PhoneUtils import goes.

The amount watcher parses the text with Integer.parseInt. On empty or invalid input the catch block does nothing, so tvReal keeps the last computed value. I'll clear it there. A test should check that an empty amount blanks tvReal, and that tapping for a code with no model loaded sends no request.